The save round-trip test is written against field and method names on the hero session that say nothing about what they hold. Its assertions read "turn" for the hero's chosen class, "selectedMap" for the combat art the action key fires, and "selectPart" for the call that recomputes derived stats. Anyone reading the test has to translate each name back to its meaning. The session's members are being renamed to say what they are, and this test should use those names so it keeps compiling and reads plainly.

Today the test levels up slot 3, makes it the hero's art through selectedMap, saves, and recomputes stats with selectPart(0) before capturing attack, defense, speed, luck and maxEnergy. After loading it asserts that turn is 2, that a fresh game with nothing resumable leaves turn at -1 with the class choice pending, and that a second canvas restores turn as 2 along with 999 gold. In the session class, turn is the class byte that starts at -1 and indexes CLASS_STATS and the 1201-based class strings. selectedMap is commented as the art the action key fires. selectPart recomputes the totals.

Those members are being renamed in the session class to heroClass, selectedArt and computeStats. The test uses all three, so it stops compiling unless it follows. I change only the identifiers. Every assertion, value and step stays as it is, including 2 and -1 for the class and slot 3 being the same object after load. That keeps the test checking exactly what it checked before, and it shows the rename changes no behaviour. I considered keeping the old names as aliases, but two names for one field would confuse future readers and let either drift out of step with the other.

The same renames touch other tests, such as the combat and item tests, which use selectedArt, computeStats and totalStats. Any save or load code that writes the class or the selected art probably still needs a look so it uses the new names. The test should still pin down that the class, gold, experience, stats, slot level, cooling flag, selected art and inventory items all survive a save and load unchanged.